In the check (inspection) flow of PosCheck, the local variable that builds and prints the check receipt is named receiptSales, though it holds a ReceiptCheck. That misleads readers into thinking a sales receipt is printed. The name should match the receipt being produced.

In PosCheck, the receipt step creates a ReceiptCheck from dialogCheck.getDiff(), sets the journal head and calls executePrint with posMain and slipNo. The local holding it is called receiptSales. The name was probably copied from the sales logic, and it suggests the wrong receipt type to anyone maintaining this flow. The same kind of leftover shows up elsewhere: PosRecycleSummary uses receiptSales for a ReceiptRecycleSummary, and PosDispose uses receiptRecycle and displayRecycle fields for dispose objects. I am renaming those alongside this one.

I am keeping the declared type as ReceiptAbstract and changing only the name, to receiptCheck, so it follows the class it holds. The variable is local and used only in these three statements, so nothing outside the method refers to it. Behaviour stays identical: same constructor argument, same setJournalHead call, same print call. A test only needs to confirm that the check receipt still prints with the same slip number and journal head.